RightsNode, and many event and model classes near it, import pnf.this_.object.does.not.Exist and begin each method with a call to Exist.b(Exist.a() ? 1 : 0). This code does no job. It clutters every method and ties the classes to an unclear external dependency. Remove it and leave the behaviour as it is.

In RightsNode, initChannel, initRights and both methods of the anonymous EntryConverter (convert and toRightItem) start with Exist.b(Exist.a() ? 1 : 0). Nothing reads the result. Its only effects are the import of pnf.this_.object.does.not.Exist and a call into that class on every parse. The real logic comes after it. initChannel reads "channel" from root and, when it is missing, still returns a non-null Channel. initRights converts "items" through DetailModelUtils.convertJSONArray, and each element is cast to JSONObject. I could stub Exist as a no-op, but that keeps the noise and the dependency. Deleting the calls and the import is cleaner.

The same lines turn up in the event classes, such as HotBuyEvent, RemindEvent and ShareEvent, and in GalleryDTO, so I remove them there too. Any class still referring to Exist needs a look, because the project should compile without it. The existing behaviour stays as it is, including the ClassCastException when an element of "items" is not a JSONObject. Tests should confirm that a missing "channel" still gives a Channel, that items parse into RightItem, and that the event ids and params do not change.